The fields autocomplete dropdown misbehaves. Typing quickly can leave the shown suggestions out of step with the filter, or crash it, because a list of results already handed over for display can still be changed by the next filtering pass. An option whose name is missing also crashes both display and filtering. Suggestions should stay stable across passes, and nameless options should be handled without a crash.

Right now performFiltering clears and refills the shared `suggestions` list on every pass with a non-null constraint, and that same list object goes back as the results. Filtering runs on a worker thread while publishResults runs on the UI thread. So a new pass can clear or add to the list while publishResults is still cloning it, which can throw a concurrent modification error or yield a mixed list. The clone in publishResults narrows that window but cannot close it, since the clone itself reads the list the worker is writing. The cleaner fix is to build a fresh ArrayList each pass. Then any list handed over is never touched again. I keep the clone, but its comment changes, because it no longer exists to dodge a refill. It now just keeps the shown list from sharing the filter's list.

There is a second bug. In getView, `getName().equals(null)` throws when the name is null instead of guarding against it. It should be a plain `!= null` check. The filter loop also calls toLowerCase on the name, so it needs the same null check, and nameless options simply never match. A test should type rapid constraints and check that the published results stay intact. It should also include an option with a null name and confirm that neither filtering nor view binding throws.